The Facebook native-ad loader in the audio vault fragment is called `displayFacebookAds5`, and the picture vault fragment's equivalent is `displayFacebookAds6`. These numeric suffixes mean nothing. They make the two fragments look as if they behave differently and make the fallback paths harder to follow. Both fragments should use one plain, consistent name for this method.

In this fragment, `displayFacebookAds5` loads the Facebook native ad. It is reached from three places. The first is the startup branch, taken when `FileUtils.isFacebookInstalled` reports true. The second is the AdMob failure path, which calls it once, guarded by `adFallbackUsed`. The third is MoPub's `onNativeFail`, which calls it directly. Its own log line already says "displayFacebookAds()", so the suffix is the only thing out of step. I am renaming it to `displayFacebookAds` and updating all three call sites. I will do the same in the picture fragment, including the comments there that mention the old name.

I am keeping this a pure rename and leaving the logic alone. Pulling the loader into a shared helper is tempting, but it would widen the change. Because the method is public, other code may still call `displayFacebookAds5` or `displayFacebookAds6`. I need to search the project for both names before finishing, or the build breaks. No test pins behaviour here beyond compiling. The ad fallback ordering should stay unchanged.